Several of the LiveView adapter tests each carry their own copy of code that publishes rows to a table, or reads a table back, through a separate LiveView client connection. QueryTest, QueryFailoverTest, PublishTest and CreateDropTablesTest all repeat it in slightly different forms. These helpers should live once in the shared test support so every test uses the same behaviour.

QueryTest has a static publish(port, table, rows...) helper. It opens its own LiveViewConnection, gets a TablePublisher named "p", publishes each row, and closes the connection. QueryFailoverTest has almost the same code, hardcoded to table "T" and publisher "test". CreateDropTablesTest inlines both a publish and a snapshot query that takes the first tuple off a queue. PublishTest has a private rows(port, table) helper that runs a SNAPSHOT query and waits on snapshotEnd. I'm moving publish and rows into LiveViewTestSupport, which every one of these tests extends, so they can just inherit them.

In QueryTest this means deleting the local publish and the LiveViewConnection, LiveViewConnectionFactory and TablePublisher imports. Call sites keep the same signature, so they should compile unchanged. LiveViewServer stays imported. QueryFailoverTest keeps its own (port, id, name) overload and delegates to the shared one. CreateDropTablesTest gets stricter: it will wait for the end of the snapshot and assert the whole table. The "id == 7" predicate goes away, so the check covers every row in "b", not just the one with id 7.